The paginated list screens (song ranking detail, local songs, singers) keep their current page number in a field named just `p`. That is hard to read, and it is easy to confuse with the request parameter also called `p`. The page counter should have a clear, descriptive name everywhere, with paging behaviour unchanged.

In VodBangDanDetailActivity the field `p` starts at 1. The handler resets it to 1 on RefSong and increments it on GetNextSong. vodGetTopDetailList converts it to a string for VodSongParam.p. VodSongActivity and VodSingerActivity repeat the same pattern, except that their request objects call the field `page`. A one-letter name hides what the counter means. It also reads as if it were the VodSongParam field, which makes the code harder to follow. I'll rename the activity field to `page` in all three activities so they match each other and the `page` naming their params already use.

VodSongParam.p stays as it is, since it probably maps to a request field the API expects. Only the local field changes. Every use of the field has to move with it: the declaration, the toString call, and the handler's reset and increment. I'm also renaming `pinYinTitle` to `pinYinIndex` in VodSearchActivity, because the value is parsed as an index into the item list. Nothing changes at runtime. A check that paging still sends 1 first, then 2 after GetNextSong, then 1 again after a refresh is enough.